The composable content types in the UI package are declared with an unclear type `aqk` where the Compose runtime's composer belongs. That makes signatures like PasswordHeader.getContent hard to read and inconsistent with Compose APIs. The composer parameter should be typed as Compose's real `Composer` everywhere.

PasswordHeader keeps a `content` field and exposes it through the overridden getContent. Both are typed `Function2<aqk, Integer, Unit>`, and per the class comment the value is PasswordFooter's cached lambda. `aqk` is an unclear name that stands in the composer slot of a composable lambda. Because of that, the signature does not say what it takes. It also cannot line up with code that expects `androidx.compose.runtime.Composer`. I'll import Composer and retype the field and the getter. I won't add a wrapper or alias, because that would keep the unclear name alive.

The getter overrides ComposeScreenFragment, so that base class probably needs the same retyping. PasswordFooter, PasswordBody, PasswordScreen, SyncComposables, VaultOnboardingComposables, the content holders using `nhk`, and ImportScreenDestination all carry the same `aqk` argument and need to change together. Otherwise the shared lambdas stop type-checking across classes. Runtime behavior shouldn't change, because only generic types move. A test should confirm that PasswordHeader.getContent returns the same instance as PasswordFooter.getContent.